The splash screen's permission handling checks the Android version against the raw number 23 in two places: when deciding whether to request runtime permissions and in its own permission check. Readers have to remember which release that is. These checks should name the Marshmallow release directly, and the behavior should not change.

Right now the splash activity compares Build.VERSION.SDK_INT, and in one spot also targetSdkVersion, against the literal 23. It does this once before choosing between checkAndRequestPermission and fetchSplashAD, and again in the static checkSelfPermission helper. That helper reaches Context.checkSelfPermission through reflection. The number is correct, but it is a magic value. The comment above the first check already says "API 23", which shows the intent is the Marshmallow cutoff. I'm replacing the literals with Build.VERSION_CODES.M, which is exactly 23. Every comparison stays >=, so no device or target SDK falls on a different side of the branch.

I'm keeping this as a readability change and not touching the reflection call. Other files in this sweep are doing the same kind of thing, swapping literal indexes and type numbers for named constants. No new test needs to pin anything down, since the constant has the same value. At most I'd confirm that targetSdkVersion below M still goes straight to fetchSplashAD.